The own-profile test starts the 我的 screen (Mine) as a standalone activity, but in the app it only lives as the 我的 tab inside the main frame. The cover-picture flow (pick from album, crop, show the 480-high result) is therefore never checked along the path users take, where results pass through the tab host. The test should drive the profile from the 我的 tab and hand back the album and crop results the way the host would. It should also check that tapping another user's cover opens no picture dialog.

Today ownProfileShowsRowsEditAndCover builds Mine on its own with start(own()). It checks the rows and the edit screen. For the cover, it clicks img_desc, picks "从相册选择", and then feeds the album and crop results straight into Mine with shadowOf(mine).receiveResult. That passes even if Mine only works when nothing hosts it. In the app, Mine is a child of BaseFrameActivity, reached through the tabMine button. A child activity's startActivityForResult goes through its parent, and the result comes back to the parent, which routes it to the child. A bug on that path, such as a wrong request code or a result that never reaches the tab, would go unseen.

So I'll build BaseFrameActivity with Robolectric, click tabMine, and take the Mine instance from the host's LocalActivityManager by its class name. One snag: Robolectric's getParent() on the embedded activity does not report the tab host the way Android does. Mine's calls that depend on a parent would then behave as if it stood alone. I'll set the parent on the shadow explicitly and note why. I prefer this to keeping the standalone start and faking more around it, because the point is to exercise the tab.

For the results I need a small helper in ProfileCase, giveBack(host, Mine.class, requestCode, resultCode, data). It should deliver a result through the host to the named child, not to the child directly. The album returns with request code 200 and result code 201, and the crop returns with request code 3 and RESULT_OK. Those codes have to match what Mine actually uses, which I still need to confirm in Mine. The crop intent carries the "com.android.camera.action.CROP" action and no component. Probably nextOf needs to accept null to mean "whatever was started next, without checking its class". The album intent's value is no longer needed, since the result goes back by request code and not by intent. Other tests, such as SettingsTest and ProfilePicturesTest, still start Mine alone. That is fine for what they check, and I'll leave them as they are.

Beyond the flow itself, the test should pin down three outcomes through the tab path. The crop intent's EXTRA_OUTPUT must point at the picked file. The cover drawable must become a BitmapDrawable 480 pixels high after the cropper rewrites the file. The "picpath" preference must keep the same path. The class comment should also say that the own profile is the 我的 tab.

Finally, there is a harmless mistake worth covering in the other-user case. Tapping img_desc on someone else's profile should not offer to change the cover. I'll record ShadowDialog.getShownDialogs().size() before the tap and assert it is unchanged afterwards. Then I'll carry on with the follow button as before. A count comparison is the right check here, because getLatestDialog could still return a dialog left over from earlier in the test.